In the service payment adapter, the row binding stores the result of `isUpdated(position)` in a local named `richHeader`. It has nothing to do with a header, so anyone reading the visibility logic is misled about what each branch depends on. The variable should be named for what it holds, and behavior must stay exactly the same.

The code is in the branch that runs when `needsAction` is true. It calls `isUpdated(position)` once and stores the result as `richHeader`. That value then drives three visibility decisions. If it is true, `custRow` is hidden. When `InfoStore.INSTANCE.isDetailsEnabled()` is true, it shows or hides `paymLabel` and `paymValue`. In the other details branch, it shows or hides `customSumBlock`. So the flag means "this row has been updated", and "header" describes none of it. I am renaming it to `isRowUpdated`. The `is` prefix fits a boolean and matches the function it comes from.

This is a rename only. I keep the single call to `isUpdated` and do not inline it at each use, so the function is still evaluated once per bind. All three uses of the variable have to change together, or the code will not compile. No other file needs to change for this, though the payment fragment is getting a similar tidy-up where `newRequest` becomes `callback`. I don't need a new test. Any existing binding tests that check visibility for updated and non-updated rows should pass unchanged.